The Google Play Games bridge still sends its results to Unity through the old base-SDK Unity helper. Unity messaging is moving to the shared tools package, so this bridge should use that helper too. Callbacks must keep reaching the same game object and method.

Right now FPGooglePgsBridge sends every callback from a mainThread block. When the result serializes cleanly, it logs the JSON with ExtUtils.logI and then calls UnityHelper.sendToUnity with the receiver name, CALLBACK_METHOD and the JSON. That UnityHelper comes from the base SDK package. The other bridges are probably moving to KGUnityHelper in the lorlabex tools package, and a bridge left on the old helper ties the module to a class that is going away. The fix is to switch the import and the one call site to KGUnityHelper.sendToUnity with the same three arguments. ExtUtils, FunReply and the early return stay as they are, so logging and the empty-result handling do not change.

I still need to confirm that KGUnityHelper.sendToUnity has the same parameter order and string types. I also need to check that this module's build file declares the tools dependency. A test should confirm that a callback still reaches Unity with the same name, method and payload.